The test helper that stands in for the SDK hands symbols and data straight to listeners on the calling thread, while the real SDK delivers them on the main thread. The room-icon test also never checks that the icon moves when a different room's symbol keeps arriving. Both gaps let positioning bugs slip through.

Today SdkReceiver.deliverSymbol and deliverData loop over the registered detectors and listeners and call onSymbolDetected or onDataReceived directly. Screens that post UI work or rely on main-looper ordering therefore behave differently under test than in the app. I want each delivery posted through a Handler on the main looper, with the looper idled right after, so the callback and anything it queues run before the test continues. Calling the callbacks directly is simpler, but it hides main-thread assumptions. Posting without idling would leave the test racing the queue.

In AppJobsTest, after symbol 20 makes the icon visible, I record icon.getX(). I then deliver symbol 17 five times and assert the x position differs by more than 1f. Repeating the delivery probably covers any smoothing or confirmation the detector needs before it switches rooms. The later check that silence hides the icon should still hold, but I need to look at it again once delivery is posted.